When a schedule reminder fires, the alarm receiver should post a notification that opens the schedule and tell the rest of the app about the reminder. On Android 12 and later, building the notification's tap action fails because no mutability is declared. The event the receiver sends goes through an unclear EventBus method rather than the normal posting call. The large icon is also loaded through a global application context instead of the context the receiver gets. Reminders should post reliably and open the schedule on current Android versions.

In `onReceive`, the receiver looks up the `Schedule` by its id in `CalendarDataCache`. It hands the schedule to `EventBus.getDefault().l(...)`, whose meaning is unclear; EventBus delivers events to subscribers through `post`, so that is the call I want. It then builds an intent to `ScheduleShowActivity` and wraps it in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. From API 31, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so on Android 12 and later the notification is never built. The activity only needs to read the "id" extra and nothing fills in the intent later, so `FLAG_IMMUTABLE` is the right choice. It still works with `FLAG_UPDATE_CURRENT`, which keeps refreshing the extras of the existing PendingIntent.

The large icon is decoded from `Myapplication.getAppContext()`. A receiver already has a valid `context`, so using that removes the dependency on a static holder and lets me drop the `Myapplication` import. The notification itself, with its channel, text, auto-cancel and numeric id, stays as it is.

The same API 31 rule applies wherever the alarms are scheduled and cancelled. The `getBroadcast` calls in `AlarmHelper` and `AlarmUtil` also need `FLAG_IMMUTABLE`, or they fail before the receiver is ever reached. While I'm there, several related fixes belong with this one. `AlarmUtil` should key its alarms by the schedule's id rather than its title, because the receiver looks the schedule up by id. The monthly and yearly intervals should be written as explicit long arithmetic instead of opaque literals. Repeating reminders should use `setRepeating`, because `setWindow` delivers only once. A test should run the receiver on API 31+ with a cached schedule and check three things: no exception is thrown, a notification appears whose content intent carries the right "id", and an EventBus subscriber receives the `Schedule`.